The GeoIP repository definition still resolves the project's own HttpClient wrapper and reads its timeout field. Across the DI modules, bindings are moving to the shared OkHttp client, so this definition should get that client from the container as well. The repository and its GeoIpConfiguration must keep using one client, and the configured timeout must still come from that same client.

Right now the factory lambda resolves app.network.HttpClient from the container. It passes that instance to GeoIpRepository and reads httpClient.timeout into the GeoIpConfiguration, whose URL is the preset's geoip base URL joined with "/geoip.json". The comment promises that the client and the timeout stay in step. Other definitions already resolve OkHttpClient directly, ConfigurationFactory for example. If the wrapper binding goes away or stops being the client we use, this definition breaks or falls out of line with the rest. So I resolve okhttp3.OkHttpClient and take the timeout from callTimeoutMillis() on that same instance, which keeps the comment's guarantee. I could have resolved a separate timeout value, but that would break the coupling the comment describes.

Edge cases need checking. OkHttp's call timeout defaults to 0, meaning no limit, so GeoIpConfiguration has to accept 0 and treat it sensibly. The value must also use the unit the old timeout field used. GeoIpRepository's constructor probably needs to take OkHttpClient now, and an unqualified OkHttpClient binding must exist. The default-argument mask of 4 stays as it is. A test should check that the repository gets the resolved client and that the configuration's timeout equals its callTimeoutMillis().